The preference helpers in AppUtils have grown two or three names for the same job. Reading an int can be getInt or getPrefInt, reading a string can be getString or getPrefString, and writing goes through setPrefInt, setPrefString or putStringPreference depending on who wrote the caller. Tests and app code mix these freely. A reader cannot tell whether two calls touch the same store. Every new call site picks a name at random. I want one consistent set of names for reading and writing int and string preferences, used everywhere: app code and tests alike.

Today the callers are split. The frames tests check frame_file_total_count, frame_bitmap_w and frame_bitmap_h through AppUtils.getInt, and frame_path and frame_save through AppUtils.getString. In the same file, frames_shared_size and frame_imagesize are checked through getPrefInt and getPrefString. FrameDialogFragment reads with getPrefString and getPrefInt and writes with setPrefInt and setPrefString. PickAndCropTest writes crop_one with putStringPreference. Nothing in these call sites explains why one family is used over the other.

The cause is plain duplication: aliases for the same operation that accumulated over time. I want one family with one pattern: a verb, then the type, then Pref. That gives getIntPref, getStringPref, putIntPref and putStringPref. The verb comes first in the name, and get and put pair up clearly. The setPref names and putStringPreference fold into the same pattern, so reads and writes look like counterparts.

The code suggests a gentler route: keep the old names as deprecated wrappers that delegate to the new ones. I would rather rename every caller and drop the old names. Wrappers keep the ambiguity alive, and new code would keep using them. Removing them means any call site I miss fails to compile, which is exactly the check I want for a rename this broad. The same reasoning argues against simply keeping one of the existing families unchanged. Neither current family covers writes consistently, so a fresh, uniform set is cleaner than patching one.

The real risk is behaviour, not naming. Before I merge the families, I still need to look at whether getInt and getPrefInt, and getString and getPrefString, read the same SharedPreferences file in the same way. If one family used a different store or a different key prefix, unifying them would silently change what the app sees. frame_bitmap_w and frame_bitmap_h are a good example. FrameDialogFragment writes them with setPrefInt, while the frames test reads them with getInt. That the test expects getInt to return the values written with setPrefInt suggests the families already share a store, but I will confirm it in AppUtils rather than assume. I also need to keep each caller's default argument exactly as it is, such as -1, 0, "", "none" and null. Several tests depend on the default to assert that nothing was stored, for example frames_shared_size staying at -1 after a failed download.

Beyond the files in front of me, every other caller of the old names has to move too. That includes activities, the crop flow, the video editor and their tests, such as VideoEditorTest reading crop_one, per_frame_sec and audio_save. The compiler will list whatever remains once the old methods are gone.

For tests, the existing assertions are the right pin, because only the method names change and every expected value and default stays put. The frames test should still see frame_file_total_count equal to 23 after extraction. It should see frame_bitmap_w and frame_bitmap_h matching the preview's measured size, and frame_path and frame_save tracking selection, done and close. It should see frames_shared_size of 29 after the pack download and -1 when the server fails. Because the app writes these values with the new put methods and the tests read them back with the new get methods, these checks also confirm that the unified reads and writes meet in the same store.